On the project leave list screen, the "添加" (Add) menu button can stay hidden even though the server reply grants add permission (ModuleIsAdd = 1). This happens when the reply arrives before the options menu is built. Users who are allowed to add leave records should always see the button.

Right now onCreateOptionsMenu creates item1 and always calls setVisible(false). The handler that parses the reply reads ModuleIsAdd into iModuleIsAdd and then sets item1 visible or hidden. That only works if the menu already exists. When the reply lands first, item1 is still null. Calling setVisible on it would probably throw inside the handler, and after that the menu is built hidden with nothing to show it again. So whichever of the two runs second has to apply the permission.

My plan is to make both places read iModuleIsAdd. onCreateOptionsMenu will set visibility from iModuleIsAdd == 1 instead of forcing false. The handler will skip item1 when it is null and leave that case to menu creation. I'm not calling invalidateOptionsMenu, because keeping the state in the field is enough and touches less. A test should cover both orderings: reply before menu and reply after menu, each with ModuleIsAdd set to 1 and to 0. In every case the button should end up visible only when ModuleIsAdd is 1.